The lazily cached Preference value is not reliably thread-safe. Two callers can both see an empty cache, and both then load and persist. A concurrent set() can also be overwritten by a stale load. On top of that, an interrupted SharedPreferences load is treated like an empty store, so the default gets cached and written over real data, and the interrupt is swallowed. Reads and writes should stay consistent under concurrency, and an interrupt should not clobber stored values.

Right now get() checks cachedValue outside the lock, then takes the lock and loads unconditionally. A thread that was waiting on the lock re-reads storage even when another thread has already filled the cache. It can also overwrite a value that set() just wrote. cachedValue is a plain var, so the unlocked check may never see another thread's write. In set(), cachedValue is assigned before the lock is taken, so a get() already inside the lock can replace it with what it loaded. I'm going to make cachedValue @Volatile and re-check it after acquiring the lock, which gives proper double-checked locking. I'll also move the assignment in set() inside the lock so both writers are serialized.

The InterruptedException branch currently returns null into the "nothing stored" path. That means an interrupt persists the default and may overwrite real ids. I'll have it restore the interrupt flag and return serializer.createDefault() directly, without caching or writing. The next call then retries the load. set() also swallows the interrupt, so it restores the flag too. The comment should say that an interrupted load returns the default without persisting it. Tests should cover three things: concurrent get() loading only once, set() winning over a racing get(), and an interrupted load leaving both storage and cache untouched with the thread's interrupt flag still set.